The StoryPlayer interface uses unreadable short RxJava names. Its timer stream is typed `l`, the progress listener `g`, and the state stream `x6`. This makes the contract hard to understand and implement. The interface should use the real, descriptive RxJava types, and its player implementations should match.

Right now StoryPlayer imports `io.reactivex.functions.g`, `io.reactivex.l` and `io.reactivex.internal.operators.flowable.x6`. It exposes them through `getTimerFlowable`, `observeProgress` and `observeState`. What those names mean is unclear from the interface alone. Anyone implementing it has to guess that `g` is a consumer callback, `l` a Flowable, and `x6` the flowable wrapped around a publisher. I'll type these members as Consumer, Flowable and FlowableFromPublisher. The method names and shapes stay the same, so callers only see clearer types.

Both implementers, ExploreVideoPlayer and ExploreSlideShowPlayer, must change with the interface. Otherwise their `@Override` signatures stop matching. Their observeState bodies also depend on the `toReactiveStream` helper imported from an unrelated address module. I'll switch them to LiveDataReactiveStreams.toPublisher wrapped in FlowableFromPublisher. The ExploreFeedViewModel interface uses two of the same short names, `x6` and `l`, so it needs the same treatment. A test should check that observeState emits the current LiveData state to a subscriber while the owner is active. It should also check that observeProgress still stores the given consumer.